The main screen's presenter cannot get its dependencies from the cab component today. It needs the ride's map rendering, meaning the driver's car marker, vehicle icons and camera, supplied by the component, the same way the main interactor and header presenter already receive theirs.

Today the CabComponent interface has inject methods for RootActivity, MainController, MainInteractor, MainHeaderInteractor, MainHeaderPresenter and MainFooterInteractor. It has none for MainPresenter, so that presenter cannot receive anything from the component. Separately, CabComponentImpl is gaining lazily built collaborators for drawing the ride on the main map: vehicleIconFactory, and mapRideManager, which is built as a QuaraVanController. The presenter has to reach these somehow.

I'm following the existing member-injection pattern and adding an inject(mainPresenter: MainPresenter) overload, plus the import. The alternative would be constructor arguments, but that would break with how the sibling presenters are wired. CabComponentImpl must implement the new overload and assign the presenter's fields. MainPresenter probably needs to call inject itself at the right moment. A test should confirm that after injection the presenter holds the same lazily created instance the component exposes, not a fresh one on each call.